The driver app's real-time tracking screen no longer builds against the current shared app library. The helpers it relies on have moved or been renamed: number parsing, fast-click guarding, the event bus, the account and user accessor, the loading dialog and the data-binding ids. The screen also takes its engine, body and fault rows from shared lists that are edited in place. As a result, values from an earlier parse can linger on screen. The screen should compile again and behave as before, and each set of rows should start from its preset defaults.

Today the fragment imports `parseRoundedInt` and `FastClickUtils` from the `app.kit.core` packages and binding ids from `app.vehicle.BindingIds`. It reads `VehicleLocalData.vehicleEngineState`, `vehicleBodyState` and `vehicleFaultMsg` as properties, and takes the token from `AccountManager.getInstance().user`. It subscribes with `AppLiveEventBus.getChannel` and reads `it.data`. When the share-loading event arrives it calls `showLoadingDialog()`. None of these names match the library the module now builds against, so the screen has to move to the new surface. Its behaviour should not change along the way.

The state lists matter beyond the renames. `ParseData` writes into whatever `VehicleLocalData` hands it, and it only writes a slot when its code is in the payload. With a single shared list, a code missing from one payload keeps the value from the last payload. Fault flags are the same: they are set to "故障" and never cleared. Switching to getter calls that return fresh preset rows each time fixes this at the source. The engine and body slots start at "--" and the fault rows start at "正常". The fragment has to use the same getters when it builds `mEngineStateAdapter`, `mBodyStateAdapter` and `mFaultMsgAdapter`. One consequence is that the adapters' starting lists are no longer the same objects the parser fills. I still need to confirm that the `engineStatus` observer and the other observers push new data into the adapters, and do not rely on the shared list being edited in place. If they do rely on that, the rows would stay at their presets.

For binding ids I considered rewriting every `BindingIds.x` reference to use the generated `BR` class directly. Importing `com.quamerel.fms.driver.BR as BindingIds` keeps every existing reference as it is. It also lets this file and the other screens move in the same way. The one id that really changes is the share entity's. It becomes `shareEntity` in the location-share dialog, which needs a look wherever that layout variable is declared. Click guarding moves to `ClickUtils.isIntervalElapsed()` with the same gating role in front of `ShareDialog`. The loading dialog is probably opened through `show()` on the base class, matching the `dismiss()` already used next to it.

Edge cases are worth keeping exactly as they are. In the `VEHICLE_SHARE_LOADINGSTATE` handler, the dialog opens only when the payload is a `Boolean` equal to true. Anything else, including a missing value, dismisses it, and reading through `getValue()` must not change that. In `VEHICHE_DETAIL_REFRESH`, a payload that is not a `DriverTruckListEntity` still throws on the cast. A missing truck or vin gives an empty `mVin`, and only `isService == false` is treated as out of service. The refresh handler keeps rescheduling every 10 seconds only while status responses come back. `userToken` still turns a null user into the string "null" through `toString()`, just as it does now.

Other parts move at the same time. `ParseData` switches to the getters, and its comments need updating to describe the fresh-row behaviour. `VehiceInfoFragment` needs the same `BR` alias, `getValue()` on the event, and the `recyclerView` binding name. It also needs a guard so `lazyLoad` and the view setup only load once `vin` is initialised. The share dialog moves to the aliased `gone`/`visible` extensions, `ResourceUtils.getString2` without `instance`, `BaseApplication.mAppContext`, and the untyped `postEvent`.

Tests should check the following. Two successive parses where the second payload lacks a code leave that slot at "--", not at the older value. A fault code with a count of 0 stays "正常", and an empty assign list returns the preset fault rows. A true loading event opens the dialog, and false or a non-Boolean payload closes it. A refresh event clears the track points and the map overlays before the next fix. A quick double tap on the share map opens only one `ShareDialog`.